Across the app, view lookups still cast the result of findViewById explicitly, for example in populateUnifiedNativeAdView. These casts are redundant with the generic findViewById, they add noise and they trigger lint warnings. The casts should be dropped everywhere without changing behaviour.

Right now populateUnifiedNativeAdView looks up the headline, body and call-to-action views on the UnifiedNativeAdView and casts each result to TextView or Button before setting text from the ad. findViewById probably has a generic signature in the SDK level we compile against, so the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. Taking the casts out keeps the declared local types exactly as they are, so the calls to setText and the rest of the method behave the same. If a layout id points to a view of the wrong type, the code still fails with a ClassCastException at runtime, just as it does today.

The same pattern appears in the fragments, the adapters and the activities, including the ViewHolder fields and two lookups that are each split across two lines. I'm cleaning all of them together so the codebase stays consistent. I'm leaving convertView.getTag() casts alone, because getTag returns Object and still needs the cast. Nothing new needs testing. A successful compile, plus rendering a native ad once, is enough.